The entities registration class lists every import one class at a time, unlike the wildcard package-import style being adopted across the mod's init, network and test sources. I want its import block brought into that same style so the sources read consistently, with no change in behaviour.

Today the entities init class imports NPCfem4Entity, NPCmas2Entity, Registries, ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister one by one. Sibling classes such as the items and villager-profession registries, the menu-state message and the test class are moving to package wildcards. Here that means one wildcard each for the mod's entity package, Minecraft's core registries, resources and world entity packages, NeoForge's bus API, fml common, entity events and registries. Nothing else in the class needs to change: the @EventBusSubscriber annotation and the body stay as they are.

The risk with wildcards is ambiguity. If two wildcard packages export a class with the same simple name and the body uses it, the build fails. So after the switch I need to compile and check that names like Entity, EntityType or DeferredRegister still resolve to one class. I should also note that the mod's entity package now gets imported whole, so any class added there later joins the import. A test can't check import style. It should confirm that the entity types still register and that the attribute creation event still gives NPCfem4 and NPCmas2 their attributes.